When the appointment time screen is opened without a valid blood station point id, it shows the "当前献血点无效" toast and calls finish(), yet it keeps setting itself up and loading data anyway. Once the screen is closing it should stop before loading data, so no work or requests run for an invalid station.

Right now onCreate sets the content view, then calls initState, initViewModel and initData in order. The validity check on pointId sits after the bundle extras are read. It calls finish() when ObjectUtils.validateInt fails, which probably happens when the extra is missing and pointId stays 0. The existing comment already admits that finish() does not leave onCreate, so initData still runs with a bad pointId. That probably means a fetch or UI fill for a station that doesn't exist.

Moving the check is tempting, but its code sits among the extra reads and may depend on setup done before it. So I'm keeping it in place and having onCreate return early when isFinishing() is true, after initViewModel and before initData. The comment needs updating to say that initViewModel still runs but initData no longer does. A test should open the activity without the point id extra and check that it finishes and that initData's work never happens. A second test should confirm that a valid id still loads the data.